After saving a new ruler calibration, the main screen's measuring tools should pick up the new scale right away. Nothing currently checks that saving a calibration actually rebuilds the main screen, so this behaviour could quietly break. It needs a guard.

The start-guide tests already build MainActivity with Robolectric, idle the main looper and check outcomes such as isFinishing. When a calibration is saved, the app signals it with an "action_ruler_scale_update" broadcast. I expect MainActivity to listen for it and rebuild itself so the tools read the new scale, but I still need to confirm where that receiver is registered and whether it recreates the activity or only refreshes some views. Checking the tools' scale values directly would tie the test to each tool's internals. The stable contract is that the screen rebuilds, and under Robolectric a recreate destroys the original instance. So asserting isDestroyed on the reference I hold is enough.

I idle for 300 ms after setup so any delayed start-up work settles before I send the broadcast. I idle again afterwards so the receiver runs and the recreation completes. I set the package on the intent because the receiver is probably registered as not exported, and an implicit broadcast might never reach it. Only this test file needs to change.